Two test classes each reach into a tab screen's ViewPager by hand to get the page for a tab. In BillTest, the page is read without letting the main looper run first. Every test should open a tab the same way a user would, with one shared helper, so the tab tests stay consistent.

Right now CardTest has a private static page(Activity, int) helper. It finds R.id.view_pager, calls setCurrentItem, runs idle(), and then returns the view of the FragmentPagerAdapter's item at that position. BillTest needs the same thing for the express-order tabs 0 and 2, but it repeats the logic inline. It calls setCurrentItem and then casts the adapter's getItem(tab).getView() straight away. It never calls idle(), so the fragment's view may not be settled when it is read. Copying the helper into BillTest would leave two copies that can drift apart. Moving it into AppTest as protected static gives every test subclass one way to open a tab. The FragmentPagerAdapter and ViewPager imports move along with it, and CardTest drops its now-unused import.

BillTest then just casts page(express, tab) to RecyclerView. Its waitFor on "无更多快递订单" and its item-count assertions should still hold, now that the page is fetched after idle(). CardTest's own callers should resolve to the inherited helper without any change. Separately, in ConsultTest I am rewriting the waitFor that checks newestMessage("DD1001"). It will read the message once per poll and check that copy, instead of calling newestMessage twice in one check.